The from-start tests (guides, settings, parental control) each carry their own private copy of a helper that walks the home screen's views and collects the visible, non-blank texts. The launch helper's screen printer has yet another, slightly different walk of its own. When one copy changes, the others drift, and tests may disagree about what counts as "on screen". I want a single shared way to read the texts an activity shows, used by every one of these tests and by the screen printer, so that they all judge the screen the same way.

Today GuidesFromStartTest defines a private texts(home) that walks the decor view depth-first and keeps the string of every TextView that is shown and not blank. shows() polls it for at most 10 seconds, sleeping through Launch.idle(200) between tries, and the assertion messages print it when a check fails. SettingsFromStartTest and ParentalFromStartTest hold identical copies. Launch.show has its own nested texts(view), which skips any view whose visibility is not VISIBLE and otherwise recurses or collects the text. These come close to isShown, but they are not written the same way, so a duplicate is only waiting to go wrong.

I am moving the walk onto the Launch object as texts(activity: Activity), taking the isShown version from the tests because the tests' assertions depend on it. It accepts any Activity, not only HomeActivity, so show can use it too. I considered a base-class method on FromStart, since all three tests extend it, but show lives in Launch and would be left out. Launch is already the place where idle, press and home sit, so the helper belongs with them. Inside Launch I use fully qualified android.view and android.widget names, in keeping with that object's existing code.

Each test file loses its private copy and calls Launch.texts(home) wherever texts(home) appeared: in shows(), in the assertion messages, and in the waitFor and checkNotNull calls in the other tests. The View, TextView and ViewGroup imports in those files may no longer be needed, though clickText still uses View and the parental PIN test still uses TextView, so I need to check each file before I remove anything. The order of the texts stays the view order, depth-first. The tests themselves do not depend on this order. The guide, last-seven-days, recordings, account, disk capacity and parental banner tests should pass unchanged. The one behaviour to look at is that show now prints through isShown, which also counts ancestor visibility.